The icon pack row in settings is drawn through its own separate item helper, so it can look or behave differently from the other settings rows. It should render like every other settings item, so the settings list stays visually and behaviourally consistent.

Inside IconActionContent's default branch, the icon pack row is tagged "settings_item_icon_pack" and built with settingsitems.SettingsItems.item. Meanwhile the settings page in ComposeHelpers builds its plain rows with app.ui.widget.SettingsWidgets.settingsItem. That page is being reworked so its rows compose inside their own composable lambda with the composer they receive. Keeping one row on a separate helper means any styling or behaviour fixed in SettingsWidgets would skip the icon pack entry.

The narrowest fix is to swap the call target and leave the arguments alone: modifier2, the icon_pack string resource, null, 0.0F, 0.0F, null, the callback, the composer, changedBits << 15 & 0x380000 and 60. This assumes settingsItem takes the same parameter order and default mask as the old helper. It matches the arity used by the item helper in ComposeHelpers, but I still need to confirm the masks line up. Whether settingsitems.SettingsItems still has other callers also needs a look. A UI test should find "settings_item_icon_pack", check it shows the icon pack title, and check that clicking it invokes the callback.